The subscription screen's plan list does not compile: the three default plans (monthly, quarterly, yearly) pass their benefit lists and the "recommended" marker under argument names that the subscription plan model does not accept. The build must pass again, with each plan keeping its price, duration, discount label, benefit list and highlight.

SubscriptionManager builds its default SubscriptionPlan list with named arguments. Each plan passes its benefit strings as `benefits`, and the 90-day plan is flagged with `isRecommended = true`. Probably the SubscriptionPlan model calls these parameters `features` and `isPopular`, which would explain why the named arguments no longer resolve. This fits the other mismatches being cleaned up across the project, such as Recipe taking `description` rather than `content`. I could rename the model's fields back instead, but the subscription UI and anything else reading the plan likely already uses `features` and `isPopular`. Aligning the call sites is the smaller and safer fix.

The fix is a pure rename at the three call sites. Prices, original prices, durations, discount labels and the order of the list stay as they are. The 90-day plan is the one that must carry the popular flag, and the other two plans leave it at its default. I still need to check that nothing else in this file, or in the screens that render the plans, refers to `benefits` or `isRecommended`. A test should check that the manager exposes three plans, that only the 90-day one is marked popular, and that the yearly plan's feature list ends with 专属客服支持.